On the overview screen, the login area at the top shows the user's nickname after login, but tapping it does nothing. Signed-out users should land on the login page and signed-in users on their user center. The "About" entry in the title menu also needs to reliably open the about dialog. The overview tests should confirm all of this, so that the top of the home screen keeps working as an entry point to account features and doesn't silently turn into static text.

Today the overview test walks through the grid entries, checks that each one starts the expected screen, and then checks that a login broadcast refreshes the login area: it sets a token and the nickname "小明" in PreferenceAccessTools, sends userLoginAction, idles the main looper, and reads overview_userlogin_textview. It never taps overview_login_layout, and it never opens the title menu's "About" item. So nothing would catch that area losing its click behaviour.

In OverViewAtv I'm giving overview_login_layout a click listener. It chooses between UserCenterAtv and UserLoginAtv at click time, based on PreferenceBusinessTool.isUserLogin, rather than fixing the target when the listener is set up. Because of that, the test has to exercise both states in one activity instance. First it taps while logged out and expects UserLoginAtv. Then it sends the login broadcast with the token set, taps again, and expects UserCenterAtv. Tapping before the token is written is what makes the first assertion meaningful. getNextStartedActivity consumes the queue, and the earlier grid loop has already drained its entries, so each tap's assertion should see only its own intent.

For "About", I open the menu through overview_title_menu_btn, find first_level_menu in the latest popup window, and click position 4. I call idle() so the dialog actually shows, then assert that dialog(atv, "dlg11") is non-null. Position 4 and the "dlg11" tag are what the menu wiring currently maps to "About", so the test pins both down. The new home-screen ad slot is created only when the user isn't logged in or lacks the "PURE" privilege. This test doesn't assert anything about it, so I'm leaving that coverage for later.